The accordion row in TwoValueAccordionItem no longer compiles because its data item now exposes the description as `desc` rather than `description`. The info icon and the bottom-sheet description dialog must keep working for rows that have a description. Rows without one must stay plain.

TwoValueAccordionItem checks `it.description.isNullOrEmpty()` to decide whether a row gets the info drawable and a click that builds a DialogText and shows a bottom dialog. The item model's field is now `desc`. CustomCardList is being moved to `card.desc` at the same time, so the old references here break the build. I keep the fix to a rename of both uses: the null-or-empty guard and the `it.desc!!` passed to DialogText. I do not add a compatibility alias on the model, because sibling components are being moved to the new name directly. The `!!` stays valid because it runs only inside the non-empty branch. Title handling, the attribute colour and the `3` argument are unchanged.

A test should check three cases. A row with a non-empty `desc` shows the icon and opens the dialog with that text. A row with a null or empty `desc` has neither the icon nor the click. I still need to search for other readers of `description` on this model.